The today's-games list misbehaves in three ways. A running football game whose start time is not in the usual "yyyy-MM-dd HH:mm" form (for example, with a "T" between date and time) breaks the row when it is drawn. When a row is reused for another game, values from the earlier game, such as tennis set scores, can stay on screen. A tap on a row or its star while the list is being rebuilt can open or favourite the wrong game. Each row should show only its own game, fall back to the default minute for such start times, and ignore taps that have no position.

In GamesTodayAdapter, for sport 6046 games with status ACTIVE, the running minute `min` starts at 1 and is recalculated from the start date, parsed with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm", against the current time. It then subtracts `d2.getTime()` with no check. If the start string does not match, `d2` is probably left null and that subtraction throws. The fix is to compute the difference only when `d2` is not null, so `min` stays 1 and the status shows "1'". Rejecting the row or guessing other formats would be worse: the existing comment already says the value defaults to 1, and I am updating it to say the recalculation only happens when the start date parses.

The second problem is recycling. The set-score and status views are probably only written when the bound game has data for them. A holder that showed a game with two sets keeps its second-set text when it is rebound to a game with one set. Every field the holder displays has to be set, or cleared, on every bind. It is not enough to fill in only the present ones. The same concern runs through the other adapters changing alongside, including the match actions, fixture events and the favourite-league star. So this is a general rule: bind everything, each time.

Third, the click handlers on the row and on `imageViewFav` probably read the holder's adapter position and index the list with it. Right after `notifyDataSetChanged` that position is NO_POSITION, so the tap can hit the wrong entry or fail. The handlers should return early when there is no position. Then nothing is started and nothing is written to the "Favourite" preferences.

The test should pin down all three. First, a 6046 game with a "T"-separated start time binds and shows "1'". Second, one holder bound to a two-set game and then to a one-set game shows only the first set, "6" and "4", with empty second-set fields and the status "Set 2". Third, a row tapped right after `notifyDataSetChanged`, on the row and on its star, starts no activity and leaves the favourite ids empty. To read texts under a given row rather than the whole activity, I need a small static `text(View, int)` helper next to the existing `text(int)`.